The accept-job binding recognises its view-model variable, and signals changes to it, by the hard-coded number 2. If the generated binding ids are renumbered, `setVariable` stops accepting `acceptJobVM` and observers hear about the wrong property. The binding should follow the real id of `acceptJobVM`.

Right now `setVariable` compares `variableId` against the literal 2, and `setAcceptJobVM` calls `notifyPropertyChanged(2)`. A comment explains that 2 matches the id passed to `notifyPropertyChanged`, so the two uses agree with each other. Nothing ties them to the project's generated id table, though. When a layout variable is added or removed, the ids probably shift. At that point, passing `acceptJobVM` through `setVariable` would return false and leave the view model unset, and the change notification would fire for whatever variable now owns 2.

The fix is to use `BR.acceptJobVM` in both places, so the check and the notification can't drift apart. The same swap is happening across the other binding classes, such as setupVM and homeVM, so this one should match them. I need to make sure `BR` resolves here, either by import or by sharing the package, as the setup bindings needed an import. The comment still says 2 and should be reworded. A test should pin down that `setVariable(BR.acceptJobVM, vm)` returns true and stores the model, and that any other id returns false.